The coin history screen, reached from My Page or the my-profile/coin app link, no longer works with the rest of the app. It is still wired to a generic user view model and an older history adapter. It also expects view IDs and history fields that the current layout and data models no longer use. I want the screen to show the signed-in user's coin balance and a list of their point history entries from the server again. The list must refresh when the user returns to it or pulls to refresh, and tapping an entry must still open the gift card or random box screen.

Today the fragment extends its Hilt base with `UserViewModel2` and overrides a `getViewModel()` function. It reads one combined `uiState` that carries both `histories` and `coin`, and writes the coin into `binding.coin`. It watches `eventState` only to catch `Event.IntentToRandomBox`, and it drives `binding.progress` and the swipe indicator from `progressState.loading`. Refresh is called as `refresh(0.0)`, and the adapter's callback branches on `history.bebe_coin`. None of this lines up with the base class, layout or models the rest of the screens now use. The trade screens already expose their view model through an overridden `vm` property and take their models from the domain package, and this screen has to follow the same shape.

I'm giving the screen its own `HistoryViewModel` rather than keeping the shared user view model. The screen needs exactly two things: the user's coin count and their point detail rows. Splitting them into `userCoin` and `coinHistory` lets each observer do one job. The balance text goes to `binding.myCoin`. The list goes to the adapter and sets `noData` when it is empty. `refresh()` no longer takes an argument; the `0.0` it used to get carried no meaning for this screen. The `eventState` observer goes away. Its only handled case navigated to the random box, and the random box row's click listener already does that directly.

Loading becomes an event stream, `loadObserver`, consumed with `observeEvent`. It now drives only `swipeRefresh.isRefreshing`, so the swipe animation still stops when loading ends. I no longer toggle `binding.progress`. That probably means the layout doesn't need a separate spinner, but I still need to check the layout before counting on it. The adapter becomes a `HistoryAdapter` built with no diff-callback argument. Its rows are models with a `point` field, so the branch becomes `history.point < 0` for the gift card and zero or positive for the random box. That keeps the existing boundary, where zero goes to the random box.

Several other pieces have to line up with this. The menu-row bindings now use `image` and `txt` in place of `ivIcon` and `tvTitle`. `AnalyticsLogger.logEvent` drops the category string and takes just the event name and params. `createBinding` inflates `R.layout.fragment_history` and binds it, instead of calling the generated `inflate`. I'm also importing `setFragmentResultListener`. The existing "click" result handling probably relies on it, and I need to confirm that part still resolves. The analytics event name, navigation directions and the comment on `onStart` stay the same. Reloading in `onStart` still matters, because the balance and history must update after a purchase on the gift card or random box screens.

For edge cases: an empty history must show `noData` and an empty list. A null or missing coin value would render as the string "null", so whatever `userCoin` emits should never be null. A negative entry must format with its minus sign, and positive ones with a plus and thousands separators. That formatting belongs to the adapter and its row layout, which has to expose `title` and `coin_amount` views.

The test should sign in against the stub server and set `bebeCoin` to 1200. It should insert one +1500 and one -300 point detail, open `mmtalk-kr-app://my-profile/coin`, and wait for `HistoryFragment` to become the primary navigation fragment. It then checks that `myCoin` reads "1200" and the adapter holds two items. Binding both rows should give the newer "기프티콘 구매" with "-300" first, then "출석 체크" with "+1,500". That pins down the wiring, the ordering and the amount formatting in one pass.